The Robolectric activity tests, SpendGoWhereActivityTest among them, can start the app before the local test server is up. The app reads the server's address only once, so it may hold a wrong or missing address. Each test class should have the server ready first.

Today SpendGoWhereActivityTest goes straight into its test methods under RobolectricTestRunner, with only the dex-file shadow configured. The app reads the server's address once, at start-up. So if TestServer has not been started by then, the app keeps whatever address it read and every later network call in that test class goes to the wrong place. Touching TestServer.url probably starts the server lazily and returns its address. The fix is to force that before anything launches. A static @BeforeClass in a companion object, marked @JvmStatic so JUnit sees it, runs before the first test in the class.

A per-test @Before would come too late for whichever test boots the app first, and it would be repeated for no reason. Relying on the order in which classes run is fragile. The same block has to go into the other activity and fragment tests: FeedbackActivityTest, WorkNoteBookListFragmentTest, WageContactListActivityTest, WatermarkCameraActivityTest and ProjectIncomeSpendingDialogTest. Each needs the imports for TestServer (where not already imported) and BeforeClass. I still need to check whether @BeforeClass under Robolectric runs before the application is created. A check would be that this class passes when run alone.